The instrumented UI test classes each carry their own copies of the same flows: launching the sign-in screen with storage permission granted, typing credentials and tapping Sign In, waiting for the next started screen, signing out and re-pointing the app at the local API replacement. The sign-in tests and the onboarding and progress tests have drifted into near-duplicates of this code. I want the sign-in job tests to use one shared set of these steps, so that a change to the sign-in or logout flow is fixed once. No test's behaviour or assertions should change.

The sign-in job test class defines `signInScreen` (grant `WRITE_EXTERNAL_STORAGE`, launch `LoginActivity`, idle 3000 ms, wait for `login_activity_layout_details` to show), an overload with a default `LoginActivity` intent, `signIn` (reveal the form, fill the email and password fields, tap the sign-up button), and `startedBy` (wait for `peekNextStartedActivity`, then take it). They are package-visible statics, so other test classes can reach into this one for them. Meanwhile the onboarding and progress/resources tests carry their own versions of the same clicks and waits. I'm moving these helpers into `AppTestBase`, which every test class extends. That keeps one definition and removes the coupling between sibling test classes.

With these gone, this class no longer needs `RuntimeEnvironment`, so that import goes. `shownAlert` stays here because only this class looks for a message-bearing alert among the shown dialogs. I'm making it private so nobody starts depending on it across classes again.

The returning-user case currently logs out by hand. It calls `UserSessionManager.getSharedUserSessionManager().logoutUser(false, ...)` with a boolean flag set in the callback, waits on that flag, then calls `pointAtServer()`. The order matters. The base class comment says logout resets the API base, so re-pointing before logout has finished would be undone. I'm folding this into one `signOut()` in the base that keeps exactly that sequence: log out, wait for the callback, then point at the server. Then this test and any other that needs a fresh session share it. The same need probably shows up in the onboarding test, which also imports `UserSessionManager`.

Two lead-generation tests do `launch(SomeActivity.class, startedBy(entry))`. The progress tests already use a `next(activity)` helper that launches whatever the given activity started. I'm putting that in the base and using it here. It should read the class from the intent's component and return a generic type, so the assignment to `LeadGenerationInstructionActivity` or `LeadGenerationMapActivity` compiles without a cast. The alternative is keeping the explicit class argument. That repeats what the intent already says and can silently launch the wrong screen if the two disagree, so I prefer `next`. Edge cases: `next` must still wait for the start the way `startedBy` does, because the continue tap may start the next screen asynchronously. It must also consume the started intent, not just peek at it. Otherwise a later `startedBy` on the same activity would see a stale entry. The test also asserts `entry.isFinishing()` right after `next` returns, and that should still hold.

Other places have to change in step. `AppTestBase` gains the moved helpers and the imports they need: `Manifest`, `EditText`, `LoginActivity`, `UserSessionManager` and so on. The onboarding and progress/resources tests drop their local copies and unused imports. I still need to look over the rest of the suite for callers that qualify these helpers through `SignInJobsTest.` and would break once the methods move.

No new behaviour needs a new test. The check is that the whole suite compiles and every existing test passes with the same assertions. The returning-user path is the one to watch. It should still sign in again after `signOut()`, land on `HomeActivity`, and talk to the fresh API replacement rather than the default base.